The payment job tests keep their own bill helpers. They scan a barcode by spelling out the raw code and the expected row count at every call. They choose from a popup list by row index. Both habits are fragile. A change to the item order or to the popup order silently picks the wrong card type. A change to the cart's row count breaks the scan waits. The payment tests should share the bill-screen helpers that other job tests use. They should scan named items and pick popup entries by their visible text.

Today PaymentJobTestBase extends JobTestBase and defines two helpers of its own. The first is scan(barcode, rows). It clicks barCodeIcon, takes the next started activity for result from the Robolectric shadow, and feeds back a SCAN_RESULT intent. It then waits until the cart adapter has exactly the row count the caller passed. The second is a static pick(row). It finds dropDownList in the latest popup, clicks the child at that position, and idles. Every caller has to know the raw barcode, how many rows the cart will hold after the scan, and the index of the entry in the popup. PaymentSelectFragmentTest uses pick(1) for "Master Card" and pick(0) for "Visa Card". Those calls only work as long as the popup keeps that order.

I'll make the class extend BillJobTestBase instead. I expect that base already offers a scan that takes just a barcode, a FRAME constant for the frame item, and a pick that matches on text. That needs a check before I rely on it. With those in place I can delete the local scan and pick. I also drop the now unused imports: Activity, Intent, ListView and the shadowOf static. openSummary changes to scan(FRAME) and then the sunglasses barcode, without row counts. I could keep the index-based pick, but matching on the label is the point here. It makes each test state which card type it means. It also fails loudly if the label is missing, instead of clicking a neighbour.

The callers have to follow. BillSummaryFragmentTest calls scan(FRAME), and PaymentSelectFragmentTest calls pick("Master Card") and pick("Visa Card"). The existing assertions still pin down the behaviour. The card type field reads "Master Card", the popup closes afterwards, and adding a card gives an adapter count of 1. openSummary still lands on BillSummaryFragment with the total of 4398.50 that its comment describes.